Two tests in MediaOperationsTest, moveIntoANewAlbumKeepsTheFoldersExclusion and copiedVideoKeepsItsDuration, each spell out the same long UI sequence: open the gallery, select everything, pick "move to" or "copy to" from the select menu, create a new album called "Holiday", confirm the name, then confirm the add-to dialog. The only real differences are the menu action and whether the delete-source option is ticked. This duplication makes the tests harder to read and to keep in step when the dialog flow changes. I want the shared flow written once and each test reduced to its own setup and assertions.

Right now both tests walk the same path through MainActivity and MoveToAlbumActivity. They open the gallery and call selectAllAnd with R.id.select_menu. They pick a menu string, open MoveToAlbumActivity via GalleryTestSupport.open, click R.id.new_album, type "Holiday" into R.id.dialog_edittext and click R.id.dialog_confirm. Then they press R.id.dialog_button_ok on the latest dialog, with a TestDevice.settle() between steps. The move test uses R.string.move_to and clicks R.id.delete_source before OK. The copy test uses R.string.copy_to, skips delete_source, and reaches the OK button straight through ShadowDialog.getLatestDialog().

I'll pull this into a private static helper, intoNewHolidayAlbum, taking the menu action's string resource id and a boolean for whether to tick delete_source. It resolves the label with activity.getString(action) inside, so callers pass R.string.move_to or R.string.copy_to rather than text. I thought about two separate helpers, one for move and one for copy. But they would differ only by the menu string and one click, so a single parameterised method is simpler. I also considered making the helper return the activity or the album File. Neither test uses those after the flow; each rebuilds what it checks from Environment or the added video's path. So the helper can return void.

I need to keep the order of operations exactly as it is. The delete_source click must happen on the same dialog object, before dialog_button_ok, and only when the flag is true. Otherwise the copy test would turn into a move and the source video's database row could change. In the helper, the latest dialog is stored in a local so both clicks hit the same instance. That matches the move test's current behaviour, and the copy test only ever clicked OK on that same latest dialog. The settle calls stay in the same places, so timing is unchanged.

Each test keeps its own setup ahead of the call. The move test still marks the Pictures/Holiday bucket excluded in MediaDatabase and adds A.jpg at T0. The copy test still builds its clip with TestClips.make and adds it under "Camera". Their assertions stay as they are. The EditText, Dialog and ShadowDialog imports are still used inside the helper. I should check that nothing else becomes unused.

There are no new behaviours to test; the point is that both tests still exercise the same flow and still pass. After the change, the move test should still find Holiday/A.jpg as a file with the exclusion kept. The copy test should still read a positive duration for the original video path.